Several files import classes under alias names, such as PersonalAccountsAddFragment imported as PersonalAccountScreen, or FontFamily imported as ComponentHolder. The aliases hide which class is actually used and can mislead, since ComponentHolder says nothing about fonts. References should use the real class names so the code is easier to read, search and keep up.

In this file, PersonalAccountsAddFragment is imported as PersonalAccountScreen. The alias then appears in the secondary constructor's parameter type and in the else branch of the selector, where primary is cast to it and passwordFieldPattern is read from its companion. That makes it harder to see that this callback belongs to the add-account fragment, and a search for the real class name misses these uses. The same pattern repeats in other files, such as MultiCaseFunction4 with ComponentHolder and ResolvedTypefaceNode. So I am removing the aliases across the whole set of files, not only here.

I am not renaming the classes themselves, because that would ripple through far more code than is needed. The fix is to drop the `as` clause and switch every use of the alias to the real name. Nothing should behave differently. The main risk is a name clash once an alias is gone, which would show up when the code compiles. Beyond a successful build, I do not see anything a test needs to check.